The toast helper in app.event is called ToastUtils2. The name is vague and has a version number in it, and call sites across the app use it. It should carry a clear, descriptive name, and every caller should move over to it, so the toast utility is easy to find and nothing about what it shows changes.

In WalletViewModel, the 402/406 branch calls ToastUtils2.show with "请重新登录", then signs out and starts LoginActivity from the application context. The other branch toasts "error code is " plus the code when data is null and the code is not 200. Other view models, fragments and BottomCommentDialog call the same class through show, showMessage or showToast. The only problem is the name, so I'm renaming the class to AppToast. I'm not adding a wrapper or a deprecated alias, which would leave two names in use.

The work here is the import swap and the two call sites. The method names, arguments and message texts stay exactly as they are. Every other importer needs the same edit, because any file left on ToastUtils2 won't compile. A project-wide search for the old name should come back empty. No behaviour changes, so a successful build is the main check. A quick test could confirm the 402/406 path still toasts and navigates.